Database suppliers only open their database lazily, on the first request for it, and offer no way to wipe it. We want to be able to open a database up front, so its tables are created or upgraded before they are needed. We also want to delete a database holding a user's data, for example at logout, with its tables remade on the next use.

Today the supplier builds a SQLiteOpenHelper from its schema parts. The database only comes into being when getDatabase runs. That call runs onBeforeOpen, registers dbName with the DatabaseProcessRegistry and returns helper.getWritableDatabase(). Opening early should go through that same path so the checks and registration still happen. So I make a public open() that calls a protected final ensureDatabase(), and that calls getDatabase. Subclasses then have one fixed hook for forcing creation or upgrade. I keep the Context the constructor already receives, because wiping the database needs context.deleteDatabase(dbName).

The wipe closes the helper first so no open handle is left on a file that is being deleted. Then it deletes the database. A closed SQLiteOpenHelper reopens on the next getWritableDatabase and runs onCreate, which remakes the tables. I make the wipe synchronized. Whether getDatabase is synchronized on the same lock still needs a look; if it is not, a hand-out could race the deletion. Any caller still holding an old database object ends up with a closed one, which is probably acceptable for logout. Tests should check three things: open() creates the tables and still runs onBeforeOpen; after a wipe the next hand-out returns empty, freshly made tables; and a wipe before any open does not fail.